In the consecration damage handler, the entity that caused the damage is bound to a variable called `targetEntity`. That is misleading, because the code punishes or heals the attacker, not the target. The name should say what the entity is, so the damage logic reads correctly and later edits don't mix up the two roles.

The handler first checks the player's incoming damage type against the last type stored. If the types match, it zeroes the damage amount. It then takes `event.getSource().m_7639_()` and, when that is a LivingEntity, sets its health to whichever is greater: 1, or its current health minus 10%. If the types differ, the handler stores the new type, syncs it to the ServerPlayer, and heals that same entity by 20% of the value from `m_21233_()`. Both blocks name that entity `targetEntity`, but it comes from the damage source, so it is the attacker. The player is the real target. I'm renaming it to `attacker` in both pattern bindings and changing nothing else.

The rename keeps the same pattern-match scope, so behaviour stays exactly as it is. I considered pulling the source entity out once before the branch, but it's only a naming fix, so I'm leaving the structure alone. Related naming cleanups are happening in other event classes at the same time. No new test is needed beyond the code compiling, and existing behaviour should stay the same.